The customer-service call dialogs in Guide_Kf and Fragment_Kf build their call intents from the raw action string "android.intent.action.CALL". Both screens should use the platform's named call action instead. A typo in a string literal would go unnoticed, and the named constant makes the call behaviour easy to find.

Guide_Kf has two confirmation dialogs, one for the domestic number and one for the abroad number. Each positive button builds an Intent from the literal string "android.intent.action.CALL" plus a "tel:" Uri, reading txt_guonei or txt_guowai at tap time, and then calls startActivity. Fragment_Kf has the same pair of handlers. Behaviour is correct today, since the literal matches the framework value. The only issue is that the action is a bare string: a misspelling would compile fine and quietly fail to resolve, and a search for ACTION_CALL would not find these sites.

I'll swap the literal for Intent.ACTION_CALL in all four places so the two screens stay consistent. Because the value is identical, nothing observable changes. The CALL_PHONE permission requirement the comments mention still applies, and so does the behaviour with an empty number. Switching to ACTION_DIAL would change user-facing behaviour, so it is out of scope. A test only needs to check that tapping the positive button launches an intent whose action is ACTION_CALL and whose data is "tel:" plus the TextView text.